In the test-tube country list, if loading the service hospital list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also advances the page, so the next attempt skips a page. Failures should stop the spinner and leave paging correct. Closing the dialog should also not crash when there is no listener.

Today the callback for get_service_hospital_list calls smartRefreshLayout.finishRefresh() only inside onResultOk, and presumably finishLoadMore there too for later pages. When the request errors or the result is not OK, nothing ends the refresh or load-more state. Whatever increment produced `page` for load-more stays in place, so the next scroll asks for the page after. onFinish is the common exit, but it only dismisses the dialog, and it calls mListener.dismissDialog() whenever isShow is set, even if mListener is null.

I could put this cleanup into each failure hook of DefaultCallback. I'd rather not depend on which hooks it offers, so I'm tracking success with a `handled` field on the anonymous callback. In onFinish, if that field was never set, I finish the refresh on page 1, or finish load-more and decrement page otherwise. This assumes onFinish runs after onResultOk, which I should confirm in DefaultCallback. I'm also guarding the dismiss against a null mListener. A test should pin down that both the page 1 and the page > 1 failure paths stop the spinner, and that a retry re-requests the same page.